The driving-track replay screen has several rough edges. Reverse geocoding can fail or return nothing, and the screen then crashes when a marker is tapped. The play bar stays visible while a new query runs and after it fails. An empty direction value makes parsing throw. Marker lookups use the raw track list, which does not line up with the plotted points. Each new track leaks the previous moving overlay. The location client is never released. When replay ends, the stop button is still showing. The screen should be robust and its controls consistent.

The activity loads a track for a time window in getDrivingTrackData. It first stops smooth movement, clears the map and shows a loading dialog. On success it calls onMyCarTrack. On error it dismisses the dialog and clears the map again. The play bar rlPlay is never touched there, so whatever state it had from the last track survives a fresh query or a failed one. I want it hidden as soon as a new request starts. A failed request then leaves it hidden, and I'll update the comment in onError to say so. Presumably drawing a track makes it visible again, but I should confirm that in drawTrackOnMap.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() unconditionally. The AMap callback passes an error code in i, and on failure the result or its address can be null. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null. Leaving the info window showing only the time is fine. Appending "null" or crashing is not.

In onMyCarTrack, mCarTracks is assigned the raw list. Only entries with both lat and lng become Points, though. If a marker click maps a point index back into mCarTracks, any skipped entry shifts the index and shows the wrong time or address. The fix is to build mCarTracks fresh and add an entry only when its point is added, so the two lists stay parallel. I'll also guard direction. Float.parseFloat throws on an empty string, so an empty value becomes 0 via TextUtils.isEmpty. A non-numeric but non-empty value would still throw. I'm not widening that here, but it's worth noting.

In drawTrackOnMap a new MovingPointOverlay is created each time and overwrites the field. The old one keeps its listener and resources. onDestroy already releases the current overlay by clearing the move listener and calling destroy. I'll do the same to any existing overlay before creating a new one. That way a stale listener can't fire "回放完毕" for a previous track. stopSmoothMove is already called earlier in getDrivingTrackData, so destroying here shouldn't race with active movement. It's still worth checking whether drawTrackOnMap has other callers.

In the move listener's completion branch, the play icon becomes visible and isStartSmoothMove is reset, but ivStop stays visible. Both controls then show at once. I'll hide ivStop there, on the same main-thread runnable. onDestroy also never releases mlocationClient. I'll stop it and call onDestroy on it when it is non-null, before mapView.onDestroy.

For tests, a few behaviours should be pinned down:
- A track list mixing entries with and without coordinates yields mCarTracks equal in size to the points, in the same order.
- An entry with an empty direction parses without throwing.
- A failed or null reverse-geocode result leaves tv_time unchanged.
- After a request starts, rlPlay is GONE, and after onError it stays GONE.
- When playback completes, ivPlay is visible and ivStop is gone.
- Loading two tracks in sequence destroys the first overlay.